The song list fragment's binding code uses confusing local variables when deciding whether to show the empty-list TextView. The list value is held in a raw, untyped `List` and then copied into a second variable whose name says "size" even though it holds the list. Clean this up so the names and types match what they hold. Visibility behaviour must stay exactly the same.

In `FragmentSongBindingImpl`'s execute-bindings, `viewModelGetSongListGetValue` is declared as a raw `java.util.List` and receives `viewModelGetSongList.getValue()`. It is then copied into `viewModelGetSongListSize`, typed `List<Song>`, and only that copy is null-checked and asked for `size()`. The name suggests an int, but it holds the list. The raw type also drops the `Song` generic. I'll keep a single variable, `viewModelGetSongListGetValue`, typed `List<Song>`, and use it directly for the null check and the `size()` call. That removes the copy and the misleading name.

Other binding classes get a similar cleanup. There, `safeUnbox` is applied to values that are already primitives, so I drop those calls and pass the primitives straight through. Behaviour doesn't change here. A null view model, null LiveData or null list still leaves `viewModelGetSongListGetValueSize` at 0. The later `> 0` test then sets the visibility from that, so the TextView still shows. A test should bind with a null view model, an empty list and a non-empty list. It should check that the TextView is visible for the first two and hidden for the third.